The logging calls in JSONReader spell out the full package path of the library's logger every time, as com.talnotix.conceptlib.utils.Log.d(...) and com.talnotix.conceptlib.utils.Log.printStackTrace(e). This happens in both the GET and POST request paths and in their result handling. The repetition makes the request code noisy and harder to scan. I want these calls to read as plain Log calls, consistent with ordinary Java style, while logging exactly the same messages through the same logger. Nothing about requests, responses or listener callbacks should change.

Both request tasks in this class log through the library's own Log utility, and every call names it by its fully qualified class name. The GET path logs "request started on:" before building the request and "execution time:" on a successful response. Its result handler logs "response:". The POST path does the same and also logs the assembled "params:" string when pairs is non-null and non-empty. It calls Log.printStackTrace for an IOException during the request and for a JSONException while parsing the response. None of this is wrong, but the long prefix drowns out the message text that actually matters when reading the code.

The fix is purely about how the logger is referred to. Every one of these calls becomes plain Log.d or Log.printStackTrace, with the same arguments and the same appendToLog() prefix. The one real risk is name resolution. Android has its own android.util.Log. If the short name resolved to that class, Log.d with a single String argument would not compile, and neither would Log.printStackTrace. I need to check the file's imports and make sure Log refers to com.talnotix.conceptlib.utils.Log. That can come from an existing import or from the class living in the same package, and android.util.Log must not be imported alongside it. If that import is missing, I add it, but no other code needs to change.

I could have left a few of the fully qualified calls in place, or aliased the logger somehow. The cleanest option is to switch every occurrence at once, so the file is consistent and a reader never wonders whether two different Log classes are in use. I am keeping the same messages, call sites and prefix on purpose. Anyone grepping logs for "request started on:", "execution time:", "params:" or "response:" should still find the same lines. The control flow stays as it is: a null response still goes to onComplete(null, false), and a non-successful response still just closes the body.

There is little behaviour to test, since the logic does not move. The main check is that the class compiles against the library Log. A light test should confirm that a GET and a POST still emit the same log lines and that a JSON parse failure still reports failure to the listener. That test needs the logger stubbed or captured.